The composables in this file take their callbacks (click handlers, initializers, drawers, effects and content blocks) as a set of single-method interfaces, n2.a_2, n2.c_2 and n2.e_2, whose methods are named b, n and l. Ordinary Kotlin lambdas and Java classes that implement kotlin.jvm.functions.Function0 through Function3 cannot be passed to them directly, so every caller is tied to these interfaces. The file should accept and pass on standard Kotlin function types everywhere instead, so callers can hand over plain lambdas or FunctionN objects. Behaviour should stay exactly the same.

At the moment every callback that enters or leaves this file goes through the n2 interfaces. rememberSaveableValue takes its init as an n2.a_2 and calls init.b(). It calls the saver's restore function by casting actualSaver!!.f to n2.c_2 and calling n. ConnectionToggleRow declares onStart and onStop as n2.a_2. SeriesChart declares labelFormatter and valueFormatter as n2.c_2. ThroughputGauge runs its content with content.l(composer, 6). Remembered objects are cast to n2.a_2, n2.c_2 or n2.e_2 before they are handed to helpers such as I.d_2.e, I.d_2.g, V1.k_2.a, W1.I_2.f, F.X0_2.b/h and n0.v_2.a.

The trouble is that these interfaces sit beside Kotlin's own function types rather than being them. A caller with a normal lambda or a Function0 cannot satisfy a parameter typed n2.a_2. The lambda classes that feed these composables, such as NavAction, ActionContent and NavBarLambda, therefore have to implement the n2 interfaces and their oddly named methods. I want one vocabulary: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, which on the JVM are Function0, Function1 and Function2 with invoke.

I could keep the n2 interfaces and add adapters that wrap a FunctionN into an n2 object. That keeps two parallel worlds alive and puts a wrapping allocation at each call site, including ones inside composer-remembered slots. A wrapper would also break identity, which matters because the composer compares remembered values with composer.h. Switching the types directly is cleaner. The casts stay where they are and only change their target type, so each call site keeps its current shape.

The cast is the edge I have to watch. A cast to a generic function type is unchecked: at runtime it checks only the FunctionN interface. That means every object reaching these casts must implement Function0, Function1 or Function2. Any class that still implements only n2.a_2 would fail with a ClassCastException. So the lambda classes in the other files (NavAction, ActionContent, NavBarLambda, DialogActionLambda, ActionCallback, ConnectionActions and whatever builds the drawer, effect and gesture objects) have to move in the same step and rename b/n/l/k to invoke. StateCellKt.rememberSlot's key type probably needs the same treatment. The helper APIs that now receive function types (I.d_2.e and .g, V1.k_2.a, W1.I_2.f, F.X0_2, n0.v_2.a, a.a_2.b) still need a look to confirm they accept them. Saver objects whose f field is cast at restore time need checking too.

The semantics must not shift. The restore path still uses actualSaver!!, so a null saver with a restored value fails as before. The value is still restoredValue ?: init(), so init runs only when nothing was restored. The fallback after reading the holder also still calls init() only when value is null. The dirty-bit computation in ConnectionToggleRow uses composer.h on onStart and onStop, and that reads identity, so passing the same objects keeps recomposition skipping intact. The Java caller passes (Function0) casts into ConnectionToggleRow, which lines up with the new parameter types.

A test should pin down the following. rememberSaveableValue calls init exactly once on first composition when the registry returns nothing, and on a restore it returns the saver's converted value instead of calling init. ConnectionToggleRow invokes the correct Function0 on click depending on running. ThroughputGauge runs its content block. A plain Kotlin lambda passed as a SeriesChart formatter is used without any cast failure.